Several screens use local variable names that mislead the reader. In the preview screen, loop variables are named `list` even though a field called `list` holds the selected players, so `for (PlayersGetSet list : list)` reads as if a list iterates over itself. The total-points text view is held in a variable called `title`, right beside the real title view. Similar misleading names turn up in the captain screen, leaderboard adapters and contest fragments. These names should say what they hold, and each screen must behave exactly as it does today.

In PreviewActivity the selected players are read from the intent into the field `list`, and the positions are read into `player_position`. Three loops then go over that field with a loop variable also called `list`. One builds `MyTeamsPlayersGetSet` items and turns the captain and vice-captain booleans into 1 or 0. One sorts players into `listSinglePlayers` by matching `getPosition_new()` against each position's name or code. The third subtracts credits from `maxCredit` and counts `team_home` against `team_away`. The previewed-answers loop does the same thing: it names each `PreviewQuestionsGetSet` `list` while it adds up `getActual_point()`.

The code compiles and works. In an enhanced for loop, the expression after the colon is resolved before the loop variable comes into scope, so it still refers to the field. The trouble is the reader. Inside the body, `list.getTeam()` looks like a call on the collection when it is really a call on one element. Anyone editing the loop who wants the whole collection would reach the element instead. The total-points view stored in `title`, a few lines after `mTitle`, invites the same mix-up.

I will rename the element variables to match their type: `player` for `PlayersGetSet`, `question` for `PreviewQuestionsGetSet`, and `totalPoints` for the points view. I thought about renaming the field instead, for example to `selectedPlayers` to match the intent key. But the field is used in many more places in this class and probably in callbacks I would have to check one by one. Renaming only the loop-local names keeps the edit small and cannot affect anything outside each loop. The field rename can come later if it is still wanted.

Before renaming I need to confirm that no body inside these loops meant to use the field. If one did, the shadowing would have been sending it to the element all along, and a rename would silently change behaviour. Reading the bodies, every use is a per-element getter, plus `add(list)` into `listSinglePlayers.get(i)`, which clearly meant the element. So the new code does the same work. A player that matches several positions still goes into each of them. A player that matches none is still left out. Any team value other than "team2" still counts as home. The totals label still reads "Preview Answers - (x pts)".

The same cleanup applies in the other places I have marked. In CaptainActivity the loop variable `selectedSeries` becomes `player`. In LeaderboardUpcomingOversAdapter the adapter position called `adapter` becomes `pos`. In LeaderboardLiveAdapter the `PlayerPosition` object called `player` becomes `playerPosition`. In LiveChallengeListAdapter `total` becomes `winnerPercentage`. In the contest fragments the inflated root `inflate` becomes `view`. Each is a local rename with no change to logic. Several other files need the same treatment, and in each one I will check that the new name does not clash with a field or another local in the same scope.

No test should be able to see these edits. A check on the preview screen should confirm it still does the same things. It should show the points text it was passed and group players into the right position rows. It should compute the remaining credits and the home and away counts. It should also build the captain and vice-captain flags as 1 or 0. For the live leaderboard, the intent it sends to the preview screen should still carry the same position data. A full build together with the existing checks should be enough to show that nothing moved.